The login tests only cover username and password sign-in, and after a successful login they check only that some "login" entry was written to shared preferences. That check is weak: it does not show that the app records the login the way the rest of the app reads it, and it does not confirm that the back stack is cleared when MainActivity opens. Phone login with an SMS verification code is not tested at all. I want tests that pin down the post-login navigation and login state, and that walk through phone login using the code the server actually sent.

Right now the successful-login test checks that LoginActivity starts MainActivity, then asserts SharedPrefUtil.contains(context, "login"). That only says a key with that name exists. It does not go through whatever the app uses to decide that a user is logged in, so the test could pass while the app itself treats the user as logged out. It also ignores the intent flags, so a login that leaves LoginActivity on the back stack would go unnoticed.

I will swap the shared-prefs assertion for App.isLoginAlert(login). That puts the test on the same check the app probably uses, rather than on a storage detail that could change underneath it. I will also assert that FLAG_ACTIVITY_CLEAR_TOP is set on the intent that starts MainActivity. I mask the flags with that bit and compare, so any other flags the activity sets do not break the test.

For phone login, the new test opens the activity, switches to the phone tab through ll_login_phone_tab, enters a number, and clicks tv_login_verification_code. It then waits until that view becomes disabled, which is how it knows the request went through and the countdown began, and checks that the toast reads "发送成功". Instead of hard-coding a code, it asks the test Backend for the code it issued through Backend.smsCode for that number. That way the test exercises the real match between sent and entered code. After that it ticks the agreement checkbox, presses but_login_enter, waits for the next activity, and asserts that it is MainActivity. Using Wait.until instead of checking right away matters, because both the code request and the login are asynchronous.

Both tests need to open the activity the same way, so I will pull the Robolectric.buildActivity setup into an open() helper and have logIn call it. The new test needs a TextView import, and the test file needs to import App. No production code changes. The tests depend on the existing login behaviour and on Backend knowing which code it issued.